When a batch of labels is printed from the print center and one label throws partway through, the error is only logged. The user never sees that anything went wrong. Worse, the handover (DeliveryData) request for the first record still goes out as if the whole batch succeeded. Handover should only be reported when every label actually printed, and the user should be told which label failed. Separately, the asset image streams opened for each label are never closed, and they should be released after decoding.

The print handler checks that the printer is open and that `list` is non-empty. It then loops over `mlist` and builds each label inside a try block: logos, sender and recipient icons, and text fields. It shows a "printed successfully" toast per label. Any exception is caught and only written to Log.e with the "HPRTSDKSample" tag, and the loop moves on. After the loop, if `mlist.get(0).acptState == 0`, it wraps that record's orderId in a one-element JSON array and sends it as handover data. Nothing in that final check knows whether any label failed.

So a printer error, a missing asset, or anything else that throws mid-label is silent to the user. The follow-up DeliveryData call still marks the order as handed over. That is the real harm: the backend records a handover for a parcel whose label may never have come out. The fix I want is a local boolean declared before the loop, `printFailed`. The catch block sets it, and the post-loop condition also requires it to be false. I also want a toast in the catch, matching the success toast's wording and index, so the user knows which label number failed. One flag for the whole batch fits, because the handover only ever concerns `mlist.get(0)`. Tracking failures per record would add nothing until that logic sends more than one orderId.

I considered breaking out of the loop on the first failure. But the current behaviour of continuing with the remaining labels is reasonable: the user gets as many labels as possible and can reprint the failed one. So I keep the loop going and only gate the handover. Rethrowing is not appropriate either, since we are in a click handler.

Each label opens several asset streams through `getResources().getAssets().open(...)`: logo.png twice, minjijian.png, shoujian.png twice, and jijian.png. None are closed. Over a large batch that leaks file handles. BitmapFactory.decodeStream has fully consumed the stream by the time it returns, so I close each stream right after decoding, before the bitmap is handed to HPRTPrinterHelper.Expanded. A try-with-resources rewrite would be cleaner. Still, a close() after each decode keeps the change small and the label layout code readable. If decode throws before close, that stream still leaks on the exception path. That is acceptable for now, because the catch records the failure either way.

Edge cases: the loop iterates `mlist` while the guard checks `list.size() > 0`. I leave that as it is, but whether the two can differ probably deserves a look. If every label fails, the flag is set and no handover is sent, which is correct. If only a later label fails while label 0 succeeded, the handover for record 0 is also suppressed. That is conservative, since a batch with any failure is not treated as complete. The comment above the condition needs updating to say handover only happens when every label printed. No other code needs to change, because the flag is local and the request body stays the same.

For tests, I would pin down three things with a stubbed printer helper. First, an exception on any label produces the failure toast with the right 1-based index. Second, an exception on any label prevents the DeliveryData request. Third, a fully successful batch with `acptState == 0` still sends exactly the first record's orderId as before. A check that asset streams are closed after decoding would also be worth having if the stream can be mocked.